When a gift arrives in a live room before the gift banners have been laid out, it must not be dropped. It should appear in the banner as soon as the layout is attached and drawn. This behaviour needs a regression test so it stays pinned.

The existing tests feed gifts into LeftGiftControlLayout and read what each banner shows through the shown helper. An earlier test expects the newest gift in secondGiftLayout and "-" in firstGiftLayout. None of them covers a gift that arrives while the view is still detached and unmeasured. That is a real case in a room: messages can come in before setContentView and the first layout pass. Code that looks up the slots or runs an animation on first layout could then lose the gift or leave the slot invisible. I still need to check how onGiftReceived handles that state. This change only adds a test and touches no production code.

I build an Activity with Robolectric. I create the control layout, then add two LeftGiftsItemLayout children with ids R.id.gift1 and R.id.gift2, both set INVISIBLE, as they would be on inflation. I call onGiftReceived with one gift ("1", 玫瑰, u1, 阿杰, count 1) and only then attach the layout with setContentView. I run ShadowLooper.idleMainLooper so that any posted work that is already due runs. The test asserts that secondGiftLayout reads "阿杰 送出 玫瑰 x1". That pins down that the gift is kept until the layout exists and lands in the same slot a single gift uses in the other tests.